Unit settings such as distance and language are read from the step DAO. That layer is being slimmed down to user, goal, device config and sport records, and it is no longer the place where units belong. The device config presenter card still reads units there in two places. Both reads need to come from the shared store that owns units, so the unit settings sent to the band stay the same.

Today getUnits and getIdoUnits in DeviceConfigPresenterCard both call StepDao.getInstance().getUnitBean with the current device address. getUnits then adjusts the result by the device's capability. getIdoUnits copies UnitBean field by field into a new Units. StepDao is becoming a thin blocking wrapper over the database that DongHaDao opens, and it is probably losing its unit accessor. So I point both reads at DongHaDao.getInstance().loadUnits, which owns the session anyway, rather than keep a unit passthrough in StepDao. The behaviour after the read stays the same. Both paths still use DeviceContract.getCurrentAddress().

Edge cases: getIdoUnits dereferences units right away, so loadUnits has to return a non-null default for an address with nothing stored. I still need to confirm that, along with its behaviour for a null current address. Other callers of getUnitBean elsewhere need the same switch, as do the renamed config calls like getDeviceConfig. A test should save units for a MAC, read them through both card methods and check the fields, including dist and language. It should also check that an unknown address yields defaults rather than a crash.